The drawer setup code imports MaterialDrawerKt's DrawerBuilderKt under the alias DrawerBuilder, which hides the real library type and confuses readers, especially since a similarly named builder exists in the underlying library. The drawer setup should refer to the builder by its actual name, with unchanged behaviour.

SetupDrawerAction implements a function type over the drawer builder and receives it in invoke. Right now it uses an import alias that renames co.zsmb.materialdrawerkt.builders.DrawerBuilderKt to DrawerBuilder. That alias makes the signature look like it takes MaterialDrawer's own builder rather than the Kotlin DSL wrapper, so anyone reading the generateMiniDrawer toggle can't tell which API they are using. I'm dropping the alias and importing the class under its real name. Then I'm changing both the supertype and the invoke parameter to DrawerBuilderKt.

I'm doing the same in the related setup objects. The account header class drops its AccountHeaderBuilder alias. The realmData badge initializer stops aliasing BadgeKt as TextHolder. The other badge callback moves from a TextHolder import to BadgeKt and gets a clearer parameter name. That keeps the naming consistent across all of them. Renaming the parameter or alias does not change the erased function type, so the call sites that pass these objects probably still compile. I'll still check them. The body, including setting mini mode only when prefs.miniDrawer is true, stays as it is. A test only needs to confirm the drawer still builds and that mini mode turns on when the preference is set.